BillerSelectionPresenter's network calls cannot be read or built reliably. Four call sites (updating bill status, loading billers for a region, getting a cart ID, creating a prepaid cart) register their work through methods named `c` and `b0`, and it is unclear what those are. They probably don't resolve against the RxJava composite-disposable and observable types the bill-payment module uses elsewhere. These flows should compile, subscribe with their existing success and error handlers, and stay tracked by the presenter's disposable container so they can be cleaned up.

Each request method in this presenter builds or receives a request, calls a `billPaymentsApi` method that returns an observable, and chains it into `compositeDisposable`. This happens in the delete or mark-paid path, the region biller lookup, `getCartId` and `createCartForPrepaid`. The two calls used for that are `c` on the composite and `b0` on the observable. Those names are unclear, and nothing suggests they are real methods on the RxJava types. The observable's subscription with a success consumer and an error consumer is `subscribe`, and tracking the resulting disposable is `add` on the composite. So the fix is to spell those calls out and keep the method references unchanged: `onProcessDeleteOrMarkPaidResponse`/`onDeleteOrMarkPaidProcessError`, `onProcessBillerForRegionDetails`/`onBillerForRegionProcessError`, `onCartIdResponse`/`onCartIdError`, and `onCreateCartForPrepaidIdResponse`/`onCartIdError`.

I'm not wrapping the calls in a helper or changing the threading. The API layer already returns observables switched to the main thread, so each call site only has to subscribe and register. A smaller edit keeps each flow's behaviour identical apart from the names. Both cart paths still share `onCartIdError`, and I'm not touching that. It also matters that every subscription goes through `add`. If one subscribed without being tracked, disposing the composite would leave a request delivering into a detached view.

The same short names probably appear in sibling presenters, imports and builder setters across the module. Those need the same cleanup before the module builds, and I'll still need to search the project for them. A test should mock `billPaymentsApi` to return a just-emitting observable for each request method and check that the matching success handler reaches the view. It should do the same with an error observable for the error path. It should also check that clearing the composite disposes a pending subscription.